The tracker overlay and the minimap have no settings in the pregen config. The tracker renderer already expects an on/off switch, a zoom, horizontal and vertical alignment and a dimension to show detailed info for, but the config offers none of them. Users therefore cannot place, scale, enable or disable the overlay, and that choice is not kept across restarts. They also cannot pick the minimap's level of detail or ask for the supporter list to be downloaded again on the next start. These settings should exist with sensible defaults, and out-of-range zoom values should be rejected.

Today PregenConfig builds its sections in order. Common holds the memory protector tweaks. Client holds only the "Info Trigger" bool and the "Pregen Overlay" subsection, which PregenOverlay fills with START/START alignment and a 1.0 scale. Then comes Plugins. The tracker renderer reads trackerOverlay, trackerZoom, trackerHAlign and trackerVAlign from PregenConfig.INSTANCE, and none of those fields exist. There is also no field for a minimap level of detail, none for a supporter refresh, and no switch for logging minimap updates.

I want to keep the new entries next to what they configure. updateSupporters goes into the common section with a default of false. The plan is to reset it to false once the list has been fetched. That reset belongs to whatever does the download, so it still needs a look. miniMapLod goes under Client as an enum of Lod that defaults to AUTO, and its comment explains that AUTO picks the detail from the task radius. This needs the Lod import from the misc package. The tracker settings go into their own "Tracker Overlay" subsection under Client. That subsection holds isEnabled (default false), Horizontal Alignment (END), Vertical Alignment (START), Zoom (1.0) and Detail Dimension ("minecraft:overworld").

I considered reusing PregenOverlay's init helper for the tracker, since it already bundles alignment and scale. I am keeping separate fields instead. The renderer reads the individual entries by name, and the tracker also needs the enabled flag and the dimension string, which that helper does not provide. LOG_INFO is a plain static boolean defaulting to false, not a config entry. It is a developer switch for logging each minimap update sent to a player, so it does not belong in the user-facing file.

Edge cases: zoom gets a range of 0.1 to 100 so that a zero or negative scale cannot reach the renderer, which divides the screen size by zoom. ConfigEntry.set ignores values that canSet refuses, and load fails on them, so a bad value in the file falls back to the current value. The dimension is free text and is not validated, so a typo simply matches nothing. None of these entries set the sync flag, so they stay client-local, which is what overlay settings should be.

Other files change along with this. The renderer must read vertical alignment from trackerVAlign and horizontal alignment from trackerHAlign, and it must scale y by zoom rather than by yLevel. Its setVisible should persist through the config as a whole rather than through a save on the single entry. A test should check the defaults and confirm that zoom values below 0.1 or above 100 are refused. It should also check that the enum entries parse their names, and that the collected keys resolve to paths such as "Client/Tracker Overlay/Zoom".